When a punch from the ledger screen fails, for example because the password was changed on the portal, the user should always see a toast saying the punch failed. If the ledger then cannot reload, the screen should close with the loading-failed message rather than stay open with stale data. Nothing should be recorded on the portal for the failed punch. Closing the ledger screen should also leave no pending work behind, such as timers, location requests or callbacks. The tests should cover both the failure path and the clean teardown, so that later changes cannot quietly break them.

The existing happy-path test in LedgerTest builds LedgerActivity with setup().get() and drops the controller. Because of that it cannot drive the activity through destroy, and the test ends without checking whether the screen leaves anything queued on the looper. I want to keep the ActivityController as `screen`, call `screen.destroy()` at the end, and then assert that nothing is scheduled. If an assertion like that is not yet available in AppTest, it needs adding there. This pins down that location updates and pending loads are torn down with the screen. The sibling tests are moving to controllers through openWithUrl for the same reason.

The failure test needs the portal to reject the punch without any GPS involvement. So I turn off ledger GPS before opening the screen and wait for the loading dialog to close. Only then do I change the stored password to something the portal will refuse, so that the first load still succeeds. Clicking punch-in should then fail, and the reload after it should fail too because the credentials are still wrong. The screen should end up finishing.

The work is asynchronous, so I wait on `ledger::isFinishing` instead of idling the main looper once. That is the same move the Drive and Position tests make. The toast order matters. ShadowToast.showedToast only proves the punch-failed toast appeared at some point. Checking that the latest toast is the loading-failed text shows the reload failure comes last and is what closes the screen. Finally, the portal account must have no punches, so a rejected request leaves no half-recorded entry.